The company filter grid on the prospectus screen uses a generic company adapter whose selection highlighting doesn't suit a classify-style picker. It should behave like the type filter next to it. Selecting a company should highlight that choice consistently, close the panel, update the label and set the company code. The two filter panels should look and act the same way.

In ProspectusFragment, setupCompanyGrid builds a three-column GridLayoutManager with a CompanyAdapter over companies. On click it calls setSelected(position), then toggles the company panel, updates the label and stores the comcode. The type grid has the same flow through its own adapter and also calls setSelected. I want the company grid to use an adapter built for a classify-style selectable grid, CompanyClassifyAdapter. It still extends HeaderFooterAdapter so the existing OnItemClickListener keeps working, and it takes the companies list in its constructor. I'm moving selection to a method named setSelectedIndex and using that name for both grids, so the two adapters share one selection contract.

That rename reaches beyond this fragment. ClassifyAdapter, or whatever the type grid uses, probably needs setSelectedIndex too. Other callers of setSelected or of CompanyAdapter still need a check before anything is removed. Edge cases are a position beyond the list size, and making sure the old highlight clears when a new item is picked. A test should click one item and then another, and check that exactly one item is marked selected. It should also check that companyCode and typeCode match the clicked entries.